When a MenuItemNew is passed between screens as a Parcelable, its internalId is dropped and the unparceled item comes back with the default value. The item's internal id should survive parceling so the receiving side can still identify which menu item it holds.

Right now the Parcel constructor reads fields in order, ending with sides, prepTimeInMinutes and youTubeVideoId, and writeToParcel writes the same sequence. internalId has no JSON key and is only set through the full constructor, so it is neither read nor written here. Any item that crosses an Intent or Bundle loses it. Judging by readInt/writeInt, internalId is probably a primitive int, which makes the plain int calls the natural fit rather than writeValue, which the code uses for the nullable prepTimeInMinutes.

Parcel fields are positional, so the read and write must sit at the same place. I append internalId at the very end of both, after youTubeVideoId, which keeps the earlier order untouched. internalGroupId and internalSequence stay out of the Parcel for now. I also update the class comment to say internalId is carried through the Parcel. A test should build an item with the full constructor and a non-default internalId, write it to a Parcel, reset the data position, read it back through CREATOR and check that internalId and the fields around it match.